The class holding the stored country and the "country already requested" flag is called CountryPrefs2, a numbered name that suggests a leftover duplicate. It should be named plainly CountryPrefs everywhere it is used, so readers stop wondering whether a second copy exists.

Today CountryPrefs2 is a lazily created singleton over SharedPrefsHelper. Its getInstance keeps only the application context. It backs the saved country in CountryUtils, the hasReqCn check and the saves in NetRequest and CountryRequester, and it is used in CountryUtilsTest. The "2" suffix carries no meaning. I am renaming the class and its file to CountryPrefs and leaving the behaviour alone: same "country_FILE" prefs name, same static "instance" field and double-checked locking. I could add a new class and leave the old one as a delegate, but that would keep the duplicate-looking pair around, so a plain rename is cleaner.

Every reference has to move with it, including the reflective reset in TestSupport. That reset clears the "instance" field by name through the class object. It needs CountryPrefs.class so that each test starts without a cached singleton. Otherwise a saved country from an earlier test could leak into a later one. The existing CountryUtilsTest assertion that getSpCountry() returns "" should keep passing unchanged under the new name. That is what shows the reset still works.